Action logging is recorded through several differently named calls on the action logger: log, logAction, send and sendTapLog. Some take Int and some take Long ids. Call sites should use a single, consistent way to record an action id, so the logging API is easier to use and maintain.

In the camera screen's scan-mode switch, each branch records an action id with actionLogger.log and then tracks an Airship event. Across the codebase the same job is done under several names: log, logAction, send and sendTapLog. Some ids are Int literals, while at least one, 5001910020L, needs a Long. I want every call site on one entry point, logId, which takes a Long id. The three ids here, 999006001, 999006002 and 123010081, fit in an Int, so the literals widen without trouble. CardScanActionLogger passes Int variables, though, and those need an explicit toLong().

Only the method name changes at each site. The ids, the comments and the Airship trackEvent calls stay exactly as they are. Other files that aren't in front of me probably still call the old names, and those still need a look before the old methods can go. A test should check that selecting each ScanMode sends exactly its id through logId, and that the Airship event name is unchanged.